FloatPermissionDialog still passes raw literals to the Android APIs. The overlay settings screen is opened with a hard-coded action string, and the guide activity is started with the bare integer 268435456 plus a comment explaining that it means a new task. These magic values are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

On N and above, the click handler in FloatPermissionDialog calls FloatPermissionHelper.startActionWithPackageUri with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The delayed step that launches GuideFloatPermissionDialog sets its flags to 268435456, and a two-line comment decodes that number as Intent.FLAG_ACTIVITY_NEW_TASK. Both values equal platform constants. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same string, and Intent.FLAG_ACTIVITY_NEW_TASK holds the same int. Swapping them in changes nothing at runtime and makes the code explain itself, so the comment about the flag can go. I need to import android.provider.Settings. Intent is already imported. I keep setFlags rather than switching to addFlags, because setFlags replaces every flag and addFlags would change the semantics, which a cleanup must not do.

The same cleanup runs across sibling files such as VideoTaskDialog and MediaUtils, where SDK numbers, toast durations and intent actions become named constants. This file is one part of that sweep. The SDK_INT check against Build.VERSION_CODES.N and the 500 ms delay stay as they are. No new test logic is needed, since the compiled values are identical. A quick check that the overlay settings page and the guide dialog still open on a device running 7.0 or later is enough.